The SelfWeb module no longer builds against the project's reworked event subscription and block-placement helpers. Other modules such as SelfTrap, SourceFill and SpawnProofer are moving to the new API names, and SelfWeb still uses the old ones. It should be brought in line so the project compiles again. It should keep its current behaviour: webs still go into the player's feet block in both Strict and Packet modes, the existing delay and rotation settings still apply, and nothing happens on a tick with no player or level.

Right now SelfWeb registers its per-tick handler with `subscribe<MinecraftUpdateEvent>` and bails out through `return@subscribe` when the player or level is missing. It finds a spot with `BlockPlacer.findPlacement(..., ignoreEntities = true)`, because the feet block holds the player's own hitbox. It then calls `BlockPlacer.place` using the old argument names `initialHit`, `mode`, `placeTimeoutTicks`, `silentSlot` and `onSuccess`. The shared helpers have been renamed, and SelfTrap is already being moved to `onEvent`, `placement`, `rotationMode`, `rotationTicks`, `switchSlot`, `silentSwitch` and `onPlaced`. So this file has to follow.

This is a mechanical update of names, with no change in logic. The registration becomes `onEvent`, so the labelled returns become `return@onEvent`. Both `place` calls keep the same values and only move to the new parameter names. The Strict path still passes `slot` and resets `delayTimer` in the success callback. The Packet path still passes no slot, relying on the surrounding slot call, and still follows with `sendCurrentRotation`.

The one spot that needs real care is `findPlacement`. The new signature no longer takes `ignoreEntities`, so I have to drop that argument. I still need to check that the reworked finder does not reject the feet block because the player's own hitbox is in it. If it does, webbing yourself silently stops working. The comments about ignoring entities and about "silentSlot" should also be reworded to match the new API.

A test should place a web at the player's feet in both modes. It should confirm the delay resets on success in Strict mode and when the web is sent in Packet mode, and that nothing runs while the level is null.